The shared template state uses field names that say nothing about what they hold. The template's pixel width and height are stored under names that sound like a list selection and an offset. The clip length in milliseconds sounds like a progress counter, and the number of animation frames sounds like a position. Every screen that sizes the preview, builds the ffmpeg "-s WxH" and "-t" arguments or steps through per-frame layer data has to rely on comments to explain them, and those uses are easy to misread. I want these fields to have names that state their meaning, with no change in behaviour anywhere.

In this activity, MagicState.selectedIndex and MagicState.selectedOffset are only ever used as the template's width and height. The code divides one by the other to get an aspect ratio for the preview frame and the background image. It joins them as "WxH" after "-s" in every merge command. It divides a layer's bounds.x and bounds.y by them to get the centre as a fraction of the template. It even copies selectedIndex into a local float called templateWidth. MagicState.progressCount is divided by 1000 to give seconds for "-t" or "-to", so it is a duration in milliseconds. MagicState.selectedPosition is the upper bound on the frame index computed from the media player position, and a nearby comment already calls it frameCount.

The problem is naming, not logic. The comments have to say "Template width over height" or "passes selectedIndex × selectedOffset as width × height" because the names do not. Anyone reading a condition such as selectedIndex > selectedOffset cannot tell that it is a landscape test. So I will rename the four fields to templateWidth, templateHeight, durationMs and frameCount, and fix the comments that mention the old names.

I am doing a plain rename rather than something bigger. The ratio expression appears many times, here and in the middle and face activities, and a shared aspect-ratio helper or a size object is tempting. But that would change the expressions themselves, and the guards around them are not uniform. Some places check that templateHeight is non-zero first, and others divide directly. Changing how the ratio is computed in the same step would blur the review. A pure rename keeps every expression identical apart from the identifier, so the resulting commands and layouts should not change.

There are a few edge cases to respect. The local float templateWidth in the overlay-sizing branches ends up sharing its name with the static field, but the field is always qualified as MagicState.templateWidth, so nothing is shadowed in a way that changes meaning. The float casts must stay exactly where they are. Dividing the float bounds by an int field, and casting before the width/height division, both keep the current float arithmetic. The string concatenations for "-s" still produce the same text, because only the field names change.

The rename has to reach every user of MagicState, not just this file. That means the declarations themselves and wherever the template loader probably assigns them. It also covers the middle cut-out activity, the click listener that builds the trim and merge commands, the face activity, and any other screen that reads these fields. I will let the compiler find every remaining reference rather than rely on a text search. I also need to update comments in those files that still say selectedIndex, selectedOffset or progressCount, so the explanations match the code.

Tests should pin down that behaviour is unchanged. With width 720 and height 1280, each merge command should still carry "-s" followed by "720x1280". With a duration of 15000 ms, the trim command should still contain "-t 15.0", or "-to 15.0" in the variant that uses it. The frame loop should still stop advancing layers once the frame reaches the frame count. The preview-sizing branches should still choose portrait, square or landscape from the same ratios, for example 1080 by 1920 on a 1080 px screen.